The business recommendation screen has three problems. The first page of results is requested before the location is known, so it is sorted for 0,0 and never refreshed once the real position arrives. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page. Leaving the screen leaves location updates running. The list should reflect the user's position, recover cleanly from errors, and stop locating on exit.

Right now the location listener only restarts locationHelper when the province is empty and copies the longitude, latitude and city into fields and the title bar. The initial page request probably goes out before any fix, with both coordinates still 0, and nothing asks again later. I can spot the first fix because latitude and longitude are both exactly 0 before I overwrite them. At that point I call onRefresh(mSmartRefrsh) once. Later fixes just update the coordinates, so the list isn't reloaded on every update. A real position at exactly 0,0 is not a concern here.

handleResultMessage currently only shows a toast for a String or sends the user to login for an Integer. I want it to finish the indicator first, whatever type the result is. If refreshing is set, it calls finishRefresh(false). Otherwise it rolls pageIndex back by one and calls finishLoadMore(false), so the next pull asks for the same page again. This assumes pageIndex was incremented before the load-more request, which I still need to confirm in onLoadMore. I also need to add onDestroy, which unregisters the listener and stops locationHelper behind a null check, because without the permission it is never created. A test should check that the first fix triggers a refresh with real coordinates, that an error stops the indicator without skipping a page, and that destroy stops location.